The helper class named AdManager2 is misleading. The fragments and the main activity use it to read and write preferences, not to manage ads, and in InterestMainActivity the field is already called preferences. The name should say what the class does, so readers stop confusing it with AdManager.

ReportFragment holds a public field adManager of type AdManager2 and creates it in onCreateView with getActivity(). LoanFragment does the same. InterestMainActivity imports unnamed.AdManager2 next to the real unnamed.AdManager, which drives the native ad view, and stores the helper in a field named preferences. Two classes named alike with unrelated jobs is the confusion I want gone. I will rename the class to PrefsHelper2 and rename the fragment fields to preferences so they match the activity. Keeping the class and only adding a comment would leave the misleading name at every call site.

The class itself and its file have to be renamed too, and every import must be updated. Any code that reads adManager on these fragments still needs a look, because the field name changes along with its type. AdManager stays as it is. Nothing should change at runtime, so a clean build plus a quick check that saved preferences still load is enough.